In the group topic list, rows are recycled. A row can show a stale nickname and its drawable, or a stale category label, left over from a previous topic. This happens when the new topic has no nickname, or has a category id other than 0, 6, 7, 8 or 11. Each row should show only its own topic's data, so these fields need to be cleared when they don't apply.

In the binding code of GroupTopicItem, nickView gets its text, compound drawables and a 150dp max width only inside the branch that applies when a nickname is shown. There is no else branch, so a recycled holder keeps whatever the previous topic put there. The category label has the same gap. The id is parsed with MiscUtils.parseIntOr, defaulting to 0. Ids 0 and 8 set the label to empty, and 6, 7 and 11 set a string resource. Any other id falls through and leaves the old label, which the existing comment even admits ("other ids do not touch it").

The fix is to add an else branch in both places. For the nickname it calls setCompoundDrawables with all nulls and sets the text to empty. For the category it sets the label to empty. I keep the explicit 0/8 branch rather than restructuring. The comment should then say that only 6, 7 and 11 set a label and everything else clears it. A test should bind a holder with a nickname and category 6, then rebind it with no nickname and an unknown id such as 3, and assert that both views end up empty and the nickname drawable is gone.